The uninstall-list tests in UnInstallFragmentTest are unreliable. Setup waits for the recycler view to show at least one row, and the tests look rows up only among the views currently attached. Apps the list holds but has not laid out on screen are missed, and the wait can stall or time out. The tests should find any app the list contains, whether or not it is visible.

Today setup waits until recyclerView_user has at least one child view. row(label) then walks the attached children and compares each txt_appName. Under Robolectric that ties the tests to layout: the RecyclerView only attaches as many children as fit on screen. A label further down the list comes back as null even though the adapter holds it. The child-count wait also depends on a layout pass having happened, not just on the data being there. What I actually care about is what the adapter binds for each position.

So I wait only until the adapter is set. In row I go over adapter.getItemCount(), create a fresh holder with createViewHolder(list, 0), bind it at each index, and read the app name from its itemView. Passing view type 0 assumes the adapter has a single row type, which I should check. Scrolling to each position would also work, but it still goes through layout. One risk is that the adapter may be set before its data arrives. Tests that expect a row should wait on row(label) being non-null and not read the list straight away.